The local service implementations for courseSubjects, classrooms, comments, courses, holidays, students and subjects all name their working entity `fileobj`. That name looks like it came from a file-handling template and says nothing about what the object is. Each of these methods should name its entity after what it holds, so readers are not misled. Behaviour must not change.

In addcourseSubjects, the code builds a new courseSubjects entity from a counter key named after the class. It calls that entity `fileobj`, copies companyId, groupId, userId, courseId, subjectId and teacherId from validcourseSubjects, and passes it to courseSubjectsUtil.update with false. The remove method takes a parameter that is also named `fileobj`. Nothing here handles files, so the name points readers toward the wrong domain. The same pattern appears in the classrooms, comments, courses, holidays, students and subjects services, so I want one naming convention for all of them: the singular of the model. Here that is `courseSubject`, which sits apart from the input `validcourseSubjects`.

This is a rename of locals and parameters only. The counter key, the copied fields, the update flag and the return value all stay the same. Parameter names are not part of a Java method signature, so callers of remove and deletestudents are not affected. In the students service, deletestudents reads getFolderIGId from the renamed parameter, so that reference has to change as well. I need to check that no leftover `fileobj` reference stays in a method, because the compiler would catch it. The existing tests for add and remove should still pass without any change.